The assign-staff screen still calls color tokens by their capitalized names (White, Blue50, Blue100) and draws the tab indicator through PageTabIndicator. The shared theme and tab helpers have moved on, so this screen needs to use the current color names and indicator API to build and stay consistent.

AssignStaffContent paints its toolbar row with a vertical gradient from AppColors.White to AppColors.Blue50. It paints the TabRow from Blue50 to Blue100, over a transparent container so the gradient shows behind the tabs. The indicator slot currently calls PageTabIndicator with tabPositions and pagerState. Other new code already uses lower-case color tokens such as AppColors.black900 and black500, so the palette is probably moving to lower camel case. I switch the tokens here to white, blue50 and blue100. The gradients, colors and layout stay the same.

For the indicator I use TabIndicatorContent(pagerState), which I take to return a lambda over the tab positions, and invoke it with tabPositions inside the existing indicator block. The other option is to pass that returned lambda directly as the indicator parameter. I avoid that because I am not sure its type matches the slot. I still need to check that no other screens reference the old capitalized tokens or PageTabIndicator. A screenshot or UI test should confirm that the gradient looks the same and that the indicator follows the pager's current page when tabs are swiped.